RefreshTask currently calls setFlag on its callback registry with the incoming boolean, but the work it needs is to cancel the session. It also still carries a nested provider class that resolves a Context and is no longer wanted. Both should be fixed so the task does what it is meant to do.

Right now the refresh path takes the boolean z, runs some branch bookkeeping and a call to decodeString whose interned result is never used, and then hands z to callbackRegistry.setFlag. The intent there is to end the session, so that call is the wrong operation on the registry. I'm switching it to cancelSession(z) and passing the same argument. The counter updates on branchToggle and branchState around it stay exactly as they are. I still need to check that cancelSession takes a boolean and how it treats each value.

I'm also removing the nested ContextServiceProvider, which implements Provider3 and returns ContextResolver.resolve(context). Anything that still builds it will stop compiling, so I'll search for uses and for any binding of Provider3 to it. Two of the other files changing alongside this drop an interface from their class declarations, and the third removes a nested class that implements ValueConsumer. A test should check that the refresh path reaches cancelSession with the boolean it was given.